The deal chart ignores touch. A drag should pan its time and values. A fling should keep moving after the finger lifts, over the next frames. A double tap should bring back the span the candles cover, so users can look around the price history.

Today RenderSurfaceView's draw runs the renderer's pass on its canvas. When its parent is a Chart, it then draws the chart's annotations over the series, and nothing more. Modifiers can pan on touch, but a fling needs to advance on every frame after the finger lifts, and nothing tells a modifier that a pass has happened. So I call the chart's renderModifiers after drawAnnotations, inside the same parent-is-Chart check. The view stays ignorant of the gesture types, and the Chart owns its modifier list and the render pass object it hands them. I could have driven the fling from a separate animator, but tying it to the pass keeps movement in step with what is actually drawn.

Alongside this, chartModifiers becomes observable so each modifier is attached to the chart's services while it is in the list. ChartContent adds the gesture listener and the range updater, and keeps the default time range in step with the candles. A test should drag left by a quarter of the width and check the time shifts by a quarter of the span. It should also check that drawing again after an upward fling keeps moving the range, and that a double tap restores the candles' span.